The A/R ageing group in the job site directory detail screen builds its rows with local variable names that don't match what they hold. The "Over 90 days" row lives in a variable named for 60 days, the "61 - 90 days" row in one named for 60, the "31 - 60 days" row in one named for 30, and so on. Anyone reading or changing this code can easily attach the wrong amount to a label. Please make the names match the buckets they represent, with no change to what the screen shows.

Right now the ageing section reads `retAging` from `DataService.getARAgingForJobSite(_id)` and builds one `DirectoryDetail` per bucket. The labels and keys are correct: "Over 90 days" reads key "91", "61 - 90 days" reads "90", "31 - 60 days" reads "60", "1 - 30 days" reads "30", "Current Total" reads "Cur", and "Grand Total" reads "Total". A missing key falls back to 0. The trouble is only in the variable names. `detailOver60` holds the over-90 row, `detail60` holds 61–90, `detail30` holds 31–60, `detail10` holds 1–30, and `detailOver0` holds the current total. The names seem to have drifted one bucket behind the labels. The hash keys already name most buckets by their upper bound, which makes the mismatch even easier to misread.

I'm going to rename each variable after the range in its label: `detailOver90`, `detail61To90`, `detail31To60`, `detail1To30` and `detailCurrent`. I considered naming them after the hash keys, such as `detail91` or `detail90`. That would copy the same ambiguity that caused the confusion, because "90" as a key means the 61–90 bucket. Naming by the displayed range is the one reading that stays clear. `detailGrandTotal` already fits, so it stays as it is. I'm also not folding the repeated blocks into a helper or loop here, since the goal is only clarity with identical output.

The values themselves must not change. Each block keeps the same label string, the same key, the same null-to-0 fallback, and the same insertion order into `mListGroupAgeingChildren`. The order matters because it is the display order. I need to rename every use inside each block: the declaration, the label, the amount, and the `add` call. If I miss one, the code either won't compile or, worse, sets a field on the wrong row. All the variables are locals inside this block, so nothing outside the method should reference them. A quick search of the method body is enough to confirm that.

There is no behaviour to test, but a small check still helps. It would feed a known `retAging` map, including one missing key, and assert that the children list has the same labels, in the same order, with the same amounts as before. The missing key should show up as 0.